When the home location is reverse-geocoded in a municipality such as Beijing, the city field comes back empty. No nearby POI search runs, even when the user is inside their job-intent city. The search should still run there, using the province name as the city.

Right now the reverse-geocode callback takes the RegeocodeAddress and checks whether address.getCity() starts with jobIntent.locationName. If it does, it calls searchPoi with the formatted address and that city. For municipalities, AMap probably returns an empty city and puts the name, such as "北京市", in the province field. The prefix check then fails, or would throw if getCity() were null, so the search is skipped. The fix is to derive the city once: use getProvince() when TextUtils.isEmpty(getCity()), and otherwise use getCity(). That value then drives both the prefix match and the searchPoi argument, so the two stay in step.

I prefer the fallback over dropping the city filter. The existing comment says a location outside the intent city should trigger no search, and the fallback keeps that behaviour. A test should pin down three cases. An empty city with province "北京市" and intent "北京" must search, passing "北京市". A normal city must search as before. An empty city with a non-matching province must not search. A null province would still fail and is worth a check.